The generic adjacency-list graph code depends on unchecked casts to the vertex and edge position types, with the warnings suppressed. That hides real type mismatches from the compiler. The graph should compile cleanly without these casts and their suppressions, and behave exactly as it does today.

Today the two anonymous SequenceFactory instances in the constructor call factory.castVertex and factory.castEdge. They then cast the result to PV or PE under @SuppressWarnings("unchecked"). The casts exist because those factory methods evidently return a wider type than the type parameters the graph works with. An unchecked generic cast is erased, so at runtime it checks only against the erased bound. A position of the wrong concrete type would surface later, far from its cause. I could leave the casts and keep suppressing the warnings, but that only hides the mismatch.

The better fix is for the factory's castVertex and castEdge to be declared as returning PV and PE. Then the value passes straight through and both casts and suppressions can go. The matching (PV) this and (PE) this casts in the vertex and edge classes need the same treatment. That probably means widening or re-parameterising the signatures they call, such as clearVertex, attachOutDirected and the VertexListAdapter constructor, and I still need to check each one. The comment says conversion failures become InvalidAccessorException through the Position<?> wrappers, and that must still hold. A test should pass a foreign or invalid position to the graph and confirm it still gets that exception, not a ClassCastException, and the build should stay free of unchecked warnings.